The series-detail test for a guest tapping "chase" does not sign in the way a real user does. It sets the user id by hand and calls the login screen's broadcast registration directly, and it checks an old "followstate" extra. I want it to go through the real sign-in path instead: the sign-in page loads, and the page hands the user to the bridge. That way the test proves the chase resumes after a genuine login, not after a shortcut.

UserJobsTest already drives the real sign-in flow. Its private login helper builds a LoginActivity and then tells the WebView client that the service's page has started loading. Its private static bridge helper finds the "__hjtvm" JavaScript interface on shopping_wv and calls the named method. The USER JSON fixture is private too. SeriesDetailTest reaches a LoginActivity through the chase button, not through that helper, so it cannot reuse any of this. That is why it falls back to setting ConstantUtil.userId and calling registerBoradcastReceiver itself.

I'll move the page-start step into its own public static pageStarts(Activity, String) and have login call it. I'll also make bridge and USER public. I could copy the helpers into SeriesDetailTest, but then two copies of the bridge-invoking reflection would drift apart, so I'd rather share one. The series test can then start the page on its own LoginActivity and call "__xhc_user" with USER after replacing "u-14" by its own user id. The behaviour map is keyed by that id, so the assertion on it still lines up. The assertion on the login intent moves to type "login". The test method now needs throws Exception because bridge throws. What the test should pin down is that after the bridge call the chase label becomes "已追剧" and the behaviour list for that user contains "1006".